The broadcast receiver still hands its work to a Guava ListeningExecutorService, while the rest of the codebase is dropping Guava types in favour of the project's own executor. The receiver should dispatch through the project executor so it matches the shared executor type used elsewhere.

Today ActionBroadcastReceiver builds a DispatchTask and casts registration.second to ListeningExecutorService before calling execute. Its only Guava dependency is that cast. The related classes, such as OperationDispatcher, DataLogger, FlushOperation and CacheInitializationService, now hold a CustomConfigExecutor. So whatever fills registration.second will probably be that type. If the cast stays, it would likely fail at runtime or block removing the Guava dependency.

The smallest fix is to cast to CustomConfigExecutor and drop the Guava import. I keep the explicit cast instead of changing AutoStartRegistrationPair's field type, because other code may read that pair. The dispatch itself stays the same: the work is handed to the executor, not run inside onReceive. I still need to check that CustomConfigExecutor exposes an execute method that takes a DispatchTask. I also need to check that every place building the registration pair passes that executor. A test should send a broadcast and confirm the task runs on the supplied executor without a ClassCastException.